The callback wrapper only forwards invalidate, schedule and unschedule to objects of the project's own render.Invalidatable type. Ordinary Drawables, such as a tinted flag icon placed in front of a language label, can't be targets. It should forward to any Drawable so those redraw and animate correctly.

Today DrawableCallbackWrapper has a constructor that takes a render.Invalidatable, sets kind to 1 and stores it in the Object field target. For any kind other than 0, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast target back to Invalidatable and call invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what). Drawable already exposes those three methods publicly. So I can retype the constructor parameter to Drawable, cast to Drawable in the default branches, and drop the Invalidatable import. Keeping the custom interface would force every drawable we wrap, including framework and DrawableCompat-wrapped ones like the tinted label flag, to implement it. Accepting both types would put two possible classes behind one cast.

The kind 0 path, which forwards to another callback, keeps its current branches. Anything that calls the kind 1 constructor with an Invalidatable that isn't a Drawable will stop compiling, so I need to check those call sites and whether render.Invalidatable is still used anywhere. A test should wrap a Drawable, call each callback method, and check that invalidateSelf is called, that the same what and when values reach scheduleSelf, and that the same what reaches unscheduleSelf on that drawable.